Across the app, view lookups wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are now redundant. They add noise and draw lint warnings. The lookup code in activities, dialogs and helper views should read cleanly without them, and runtime behaviour must not change.

In LoginActivity's findViews, each field is assigned through a cast: mLoginBtn and get_vf_btn as TextView, weixin_login_btn and weibo_login_btn as LinearLayout, edit_phone and edit_verify_code as EditText, and mRootLayout as InputMethodRelativeLayout. Neighbouring lines such as scrollAreaLayout and login_bottom already assign findViewById without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so each cast only repeats what inference already supplies. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The same cleanup is wanted in the other lookup sites, including EditProfileActivity, CustomDialog, AddCommentActivity, TitleSearchTabView, EditProfileMoreActivity and LiveActivity, so the style is consistent.

I keep the casts out only where the result goes straight into a typed field or local. Chained calls like findViewById(...).setOnClickListener don't need a type. Where a call's return value is passed into an overloaded method or used as an expression with no target type, I'd leave the cast in or add an explicit type argument. Nothing in LoginActivity's findViews falls into that case. This relies on compileSdk being at least 26, and that needs to be confirmed in the build config. A build that compiles cleanly, plus a launch of the login screen to check that the click listeners and the underlined get_vf_btn still work, is enough verification.